The SmartKey SDK has three problems. First, on Java 9+ every `new SecureRandom()` in the process fails once `SmartKey` loads. Second, cancelling a SmartKey tells the server nothing useful, because the client key id is already wiped when the request goes out. Third, the second public constructor takes a timeout, but what integrators need is a way to make the connection trust only a CA certificate they ship as a raw resource. Alongside this, the class should build against the `okhttp3` and Gson APIs and the `service`/`util` helper packages that the rest of the SDK now uses.

The static initializer calls `Security.insertProviderAt(new BouncyCastleProvider(), 1)`. That makes Spongy Castle the first choice for every JCA lookup, and `SecureRandom` is one of those lookups. With the provider in first place, its DRBG becomes the default `SecureRandom` for the whole process. On Java 9+ that DRBG cannot seed itself, so any `new SecureRandom()` anywhere would fail. The EC code only needs the provider to be findable under the name "SC"; it does not need priority. I'll append it with `addProvider` instead, and only when `Security.getProvider(BouncyCastleProvider.PROVIDER_NAME)` returns null, so loading the class twice or in several places doesn't register it again. I'll put a comment in the block explaining why it isn't first, so nobody moves it back.

The cancel path calls `clearCredentials()` and then passes `getClientKeyId()` to the API. The id lives in preferences and has just been cleared, so the server gets an empty or stale id and never learns which key to drop. I'll read the id into a final local before clearing and send that local. Local credentials are still removed no matter what the server answers, and the comment should say so. The early return when `isActivated()` is false stays in place.

The second public constructor currently takes `int timeout`, forwards it to `SdkSetup.init(context, timeout)`, and still hardcodes `requestTimeout` to "90". The caller's value therefore never reaches the request payload anyway. I'll reinterpret that int as a raw resource id for a CA certificate and hand it to `SdkSetup.initSslClient(context, certificate)`, so the HTTP client trusts only chains rooted there. The other constructor goes through `SdkSetup.initClient(context)`. The signature keeps its shape, but the meaning changes. Any integrator passing a timeout today will be passing garbage, so the javadoc needs a `@param certificate` entry.

The rest is mechanical but has to be exact. The imports move to `service.ApiClient`, `service.SdkSetup`, and `util.*`. `okhttp3` replaces the `xd` types, and Gson replaces `JsonConverter`. Each call site follows the new names:
- parsing uses `fromJson` instead of `parseAs`
- the response body is read with `response.body().bytes()`, and the signature header with `response.header(...)`
- `SdkSetup.parseBytes` replaces the old parse call
- the API calls become `verifyTransaction`, `rejectTransaction`, `waitingTransaction`, and `cancelSmartKey`
- the crypto helpers become `encryptAes`, `decryptAes`, and `deriveKey`
- the preference helpers become `putPreference` and `getPreference`

`CreateSmartKeyCallback`, `ValidatePinCallback`, and `ValidatePinTask` must switch in step, including `DeviceUtils.getAndroidId`. `ApiClient` itself must take `okhttp3.Callback`. `SmartKeyResult` and `SmartKeyToken` probably deserialize the same way under Gson, since `fromJson` and `toJson` were already used for the token. I still want to check that no field relied on converter-specific behaviour.

An edge case is a host process that registered Spongy Castle itself. The null check leaves that registration alone. Also, `getContext()` can return null once the weak reference is collected. That is unchanged, and the cancel path now reads the id only once, before clearing.

Tests should cover four things:
- Loading `SmartKey` leaves an existing provider order untouched, after which `new SecureRandom()` still works and "SC" is resolvable.
- A second load does not add a duplicate provider.
- The cancel request carries the client key id that was stored before cancelling, and local credentials are empty afterwards.
- Constructing with a certificate resource routes to the SSL client setup rather than the plain one.